The story screen fragment is built on a base class and helper calls with unclear one- and two-letter names. Its lifecycle overrides, fragment manager use and save-dialog flags are hard to read, and they are probably not tied to the standard AndroidX Fragment lifecycle the app otherwise uses. The story screen should be a normal AndroidX fragment with standard lifecycle hooks and fragment manager calls. The save button must keep behaving as it does now: a non-cancelable save dialog tagged "dialog_save" when stickers exist, and the empty-page toast otherwise. This makes the screen maintainable and consistent with the other editor fragments.

StoryFragment currently extends b.m.a.i and overrides methods named a(LayoutInflater, ViewGroup, Bundle) and b(Bundle). From their bodies, these are clearly view creation and creation. It gets its host through o() and casts the result to ActivityMain. The history dialog's inflater comes from P(). In the story_save case it takes a manager from activity.e() and builds a SaveStoryDialog typed as b.m.a.e_2. It sets the fields ga = false and ha = true, opens a transaction with a(), adds the dialog under "dialog_save" with a(dialog, tag), and commits with a(). Nobody can tell from these names what the code does.

I'm moving the class onto androidx.fragment.app.Fragment and spelling each call out by its meaning. The inflate-and-wire method becomes onCreateView and b(Bundle) becomes onCreate. The host lookup becomes getActivity(), which can return null, so the existing null check that returns no view still makes sense. I read the two dialog fields as the cancelable and shows-dialog flags, so they become setCancelable(false) and setShowsDialog(true). The transaction becomes beginTransaction, add(saveDialog, "dialog_save") and commit. I'm keeping the two-argument add with the same tag so that anything looking the dialog up by "dialog_save" still finds it. For the inflater in showSaveDialog I'm using requireActivity(). It fails loudly with no host, which is probably what P() did, and a silent null there would only crash later.

I'm not wrapping the old base class in an adapter or keeping the single-letter overrides beside the new ones. Either choice would leave two lifecycle paths, and I couldn't be sure which one the framework calls. TextEditFragment, EditFragment and TemplatesFragment move to the same base at the same time, using onAttach, onDestroyView, onDetach, getResources() and requireActivity(). Doing them together keeps ActivityMain's fragment switching uniform. The b.b.a.l.a_2 dialog builder and the rest of the click handling stay as they are, because that is a separate cleanup.

Some things outside this file still need checking. SaveStoryDialog has to extend androidx DialogFragment, or the assignment won't compile. ActivityMain has to expose getSupportFragmentManager(), so it should be a FragmentActivity or an AppCompatActivity. I also need to check the places that instantiate StoryFragment and swap it in and out. They may still treat it as the old type.

A test should pin down three things. First, tapping save with at least one sticker adds a dialog fragment found by tag "dialog_save" that is not cancelable and shows as a dialog. Second, tapping save with no stickers adds no such fragment and shows the empty-page toast. Third, onCreateView inflates the story layout and sets the activity field when the fragment is hosted by ActivityMain.